The size-chart code in SizeFragment casts the first key of each JSON entry to String even though the keys iterator already yields strings. These redundant casts produce lint and IDE warnings. They should be cleaned up without changing how size entries are matched or ordered.

In two loops over `entries`, SizeFragment reads the first key of each `JSONObject` with `(String) obj.keys().next()`. The first loop skips keys that don't contain `country`. The second skips the one equal to `countryKey`. `keys()` is probably typed as `Iterator<String>` in the JSON library we build against, so the cast does nothing at runtime. It only adds a redundant-cast warning. I'll drop the cast and keep the rest as it is: the single-key-per-object assumption, the `contains` and `equals` checks, and the `continue` paths. Similar cleanups elsewhere should probably go in at the same time so the warnings are gone across the build.

Nothing about edge cases changes. An empty object still makes `next()` throw, just as it does with the cast. Objects with several keys still use only the first key the iterator returns. The first loop's comment already describes this, and it still holds. I don't need a new test for a cast removal. The existing behaviour worth keeping covered is that an entry whose key doesn't contain the country is skipped, and that the country column is left out of the second pass.